The HTML screen activity raises lint and compiler warnings that add noise to the build. There are redundant casts on findViewById results, an unneeded cast when clearing the refresh item's action view, and a bare number for the API level check before enabling plugins. Clean these up so the file compiles without those warnings and the version check reads clearly. Behaviour, including when plugins are switched on, must stay exactly the same.

The activity casts findViewById to WebView and to LinearLayout. With a compile SDK where findViewById is generic, probably API 26 or later, the result is inferred from the assignment target, so those casts are redundant and get flagged. The plugin-state guard compares Build.VERSION.SDK_INT against the raw literal 7. ECLAIR_MR1 is API 7, so comparing against that named constant keeps the strict "greater than" bound identical. It also makes the comment about "API levels above 7" easy to check. In onPageFinished, the refresh spinner is cleared with MenuItemCompat.setActionView(_refreshItem, (View) null). That cast probably exists to pick between the View and int overloads. But the int overload takes a primitive, and null cannot become an int, so a plain null resolves only to the View overload. The cast is noise.

Once that cast goes, nothing else in the file uses android.view.View, so its import goes too. I still need to check that no other spot in the file names View before deleting it, or the build breaks. I'm not adding suppression annotations or restructuring anything. These are purely mechanical edits. Nothing observable changes: the same views are bound, plugins still turn on only above ECLAIR_MR1, and the refresh item still falls back to the plain icon. A clean compile with the warnings gone plus a quick load of a page to watch the spinner stop is enough to verify it.